The instant comment screen no longer compiles against the current design system library. Several shared components and the theme foundations have had their public API renamed. The light color palette is now exposed under a different name. The bottom sheet content, the report modal, the alert dialog and the suggestions view now take differently named parameters. The screen should build again and behave exactly as before, using the library's current names. This keeps the feature shippable and consistent with the rest of the app that already uses the updated components.

The screen calls into the design system in several places. It imports LightColors from the foundations package and uses LightColors.contentLow for the divider under the title. It passes mine, onOption and onClose to ContentBottomSheetContent, and builds UiEvent.OnBottomSheetOptionClick with optionClicked and commentOptionsClicked. The report modal gets onToggle and onAction. INETAlertDialog gets dialogState, and SuggestionsView gets searchedHashtags, searchedProfiles, maxWidth, onClick and dismissSuggestion. All of these names are probably gone now, so this file fails to build. The palette is now lightColors. The components expect showRemove, onClick and onDismissRequest; onCloseClick and onSendClick; model; and hashtags, profiles, stickyFooterHeight, onSuggestionSelected and onRequestNextPage. The event's fields appear to be bottomSheetOption and item.

I want this to be a pure rename at each call site. The same values and lambdas go to the new names: state.isMine becomes showRemove, the hide-then-setEvent lambdas are kept as they are, and the report toggle and send events keep going to OnReportModalToggle and OnReportModalActionClick. I could add compatibility overloads in the library instead, but that only hides the drift, and the rest of the app reportedly uses the new API already. Named arguments make the mapping explicit, so a misplaced argument would fail to compile and not pass silently. Still, I should confirm each new parameter's type matches the value I give it.

A few mappings need care. stickyFooterHeight receives selectedPostWidth.intValue, the same value maxWidth got before. The name suggests the meaning has changed, so I need to check what SuggestionsView now does with it, because layout could shift even if it compiles. The old dismissSuggestion was a no-op, and I am mapping it to onRequestNextPage, also a no-op. If the component relies on that callback for paging, suggestions may stop after the first page. That needs a look, but it does not get worse here. I am assuming onSuggestionSelected has the same payload as the old onClick, because UiEvent.OnSuggestionSelected(it) must still type-check.

Nothing else in the file should need to change, and the unchanged uses of INETTheme stay as they are. For verification, a UI or screenshot test should check that the divider color is unchanged. It should also check three flows. The remove option appears only when the comment is mine. Tapping a bottom sheet option hides the sheet and dispatches OnBottomSheetOptionClick with the chosen option and the current sheet item. Selecting a suggestion dispatches OnSuggestionSelected.